The cache-clearing confirmation on the settings screen builds its dialog through helpers whose names (`d.b.a.g_2.a`, `j_2`, `d.h.b.a.b`) are unclear. It also writes straight into single-letter fields of `AlertController.b`. Nobody can tell from reading it which field is the message or which button gets which listener, and it breaks if those internals move. The dialog should be built the ordinary, readable way with the public AndroidX dialog, null-check and color APIs. Behaviour must not change: the same message, button labels, listeners, theme and button colors. The same cleanup applies to the other dialogs in the app.

Today `SettingConfirmListener.onClick` checks the activity with `j_2.f` and creates a builder from `d.b.a.g_2.a` using theme 2131755009. It then fills `AlertController.b` fields by hand. Field `f` gets the message string 2131689563. Fields `i` and `j` get the label 2131689643 and the shared `SettingDialogListener`. Fields `g` and `h` get 2131689663 and a `CacheClearListener` built with the activity and the `TextView`. The dialog comes from `DialogOutline.create`. After that, buttons -2, -1 and -3 are fetched with `c(...)` and colored with `d.h.b.a.b(..., 2131034149)`. The logic is fine; the problem is that it depends on unclear names and internal field layout.

I'll move to `AlertDialog.Builder` and call its public setters. From the assignments I read `f` as the message, `i`/`j` as the negative button and `g`/`h` as the positive button, so I'll use `setMessage`, `setNegativeButton` and `setPositiveButton`. I'll also swap `c(...)` for `getButton(...)`, `d.h.b.a.b` for `ContextCompat.getColor`, and `j_2.f` for `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'm keeping the builder's variable name and the call order so the mapping stays easy to review. I'm not rewriting the flow around it.

`DialogOutline.create` needs a look. It has to accept `AlertDialog.Builder` and return `AlertDialog`, or this won't compile. The same goes for `AppUtils.buildAndShowDialog` and `AppUtils.styleButton`, which `AlertDialogHelper` relies on. `getButton` only returns real views once the dialog's content is installed. `create` probably shows the dialog, judging by the sibling helper's name, but I should confirm. No neutral button is set, yet -3 is still colored. That was already true before, so I'm leaving it as is.

The other dialog sites follow the same shape and need the same treatment. They include `ChargeConfirmListener2`, `AlertDialogHelper` and `LearnSelectListener`, and the `h.v.e_2` string helpers in `ChargeConfirmListener2` and `LearnSelectListener` map to `StringsKt`. A test should open the cache-clearing confirmation and check four things:
- the message text comes from 2131689563;
- the negative button reads 2131689643 and triggers `SettingDialogListener`;
- the positive button reads 2131689663 and runs `CacheClearListener`, updating the `TextView`;
- all three buttons carry color 2131034149 under theme 2131755009.